The profile test for the developer config screen does not check the forced-theme choice. Picking one theme should force it and clear the other, so that only one theme is ever forced at a time. That behaviour should be covered by the test, so a regression where both flags stay on gets caught.

The existing config-screen test in ProfileTest clicks controls on config.binding and waits for the matching keys to land in the overrides preferences. It already covers the rate-app override and the required chat agent id, which is saved when the input field loses focus. The theme radios are not exercised yet. The rule worth pinning is mutual exclusion: override_theme_always_retail and override_theme_always_private_banking should never both be true.

I will click firstRadio, which is probably the private banking option, and wait briefly with idle(300). Then I click secondRadio and use waitFor to check that the retail flag is true and the private banking flag is false. Reading the private banking flag with a default of true means a missing key still fails the check, so that flag has to be written as false. I place this step before the environment step because that step relaunches the app and ends the screen's save subscription.